The country picker sheet does not line up with the current text input and country list types. It reads a country value from the input and casts the country list too loosely. The sheet should open with the input's country code preselected and pass a properly typed list of countries.

In the kind 0 branch, SheetLambda builds a BottomSheetDialog. It casts p2 to an untyped List<*> and reads input.countryId from the NightmodeFMTextInput before handing both to CountrySelectView. The input probably exposes its selected country as countryCode now, so countryId no longer matches the property I want. The wildcard list also probably does not fit the typed parameter CountrySelectView expects. I will read countryCode and cast the list to List<Int>. The cast is unchecked, so a list holding anything other than Ints would only fail later, inside the view. I still need to check what callers pass as p2.

Related call sites are being moved to the same naming at the same time, such as the viewModel property access and stopOverlay in MultiActionClickListener. The dialog setup, the transparent background applied before and after setContentView, and the cancel routing stay as they are. A test should open the sheet from an input with a known country code and confirm that code is preselected in the country list.